Converting several old widget files in one pass can give two widgets the same remote id, because the ids come from the clock and the loop runs within the same millisecond. Since that id is the key a widget's layout is stored under, one layout can overwrite another. Separately, converting XML to a layout leaves a temp file behind each time and can leave a writer open if writing fails. Every converted widget should get a distinct id, and conversion should clean up after itself.

In convertWidgets, each file matching the widget naming gets remoteId set to "Widget_" plus System.currentTimeMillis() at that moment. The loop over listFiles is tight, so several widgets very likely land in the same millisecond and share an id. The comment says saveWidget uses this id as the RemoteCache key, so duplicates would probably clobber each other. I'll read the clock once before the loop and increment a local counter per widget. The ids stay time-based and roughly in the same format, and they are unique within a run. Adding a random suffix or sleeping would also work, but a counter is simpler and deterministic. I'm not guarding against collisions with ids from an earlier run, since those were created at an earlier time.

In the XML path, a temp file is created, written with a FileWriter, and passed to WidgetLoader.loadWidget. The writer is closed only if write succeeds, and the file is never deleted. I'll close the writer in a finally, and wrap everything after creating the file in a try/finally that deletes it. That covers the early return too. The outer catch-all still swallows exceptions. A test should convert several widget files in one call and check that the remoteIds are all distinct. It should also check that no temp file remains after the XML conversion, whether loading succeeds or fails.